The floating menu finds its logout, account-security, account-title and recharge views by name using a generic resource lookup. The rest of the SDK's views, such as the pull-to-refresh list and the voucher pages, now resolve view ids through one shared view-id lookup. The menu should do the same, so every view id is found the same way and a wrong lookup cannot silently return nothing.

In initMenuViews, FloatMenu calls ResourceIdUtil.getResourceId(activity, name) for ll_logout, ll_zhanghuaq, iv_zhanghu_jjyx, tv_zhanghu_jjyx and ll_chongzhi. It then casts the results and uses them directly. titleText gets setText straight away based on userType, and the method's comment warns that a missing view makes the listener setup throw. The rest of the code is moving to a helper that names its resource type: getViewId for ids and getLayoutId for layouts. XListView is dropping getId, and XListViewHeader, XListViewFooter and CanUseCommonFragment already use the new helpers. If getResourceId stays in use here, the menu keeps depending on a lookup whose resource type is not stated at the call site, and the menu is probably the last caller holding it in place.

The fix is a plain swap: the same names and the same casts, only resolved through getViewId. I keep the stray double semicolons and the userType branch as they are, because this change is only about the lookup. Anything else in FloatMenu, or elsewhere, that still calls getResourceId or getId for a view id needs a look. A test should open the float menu for userType 0 and for another value. It should check that all five views are found, that the title reads 账号升级 or 个人中心 to match, and that wiring the listeners does not throw.